The public methods on EngineWidgetRoot have names that don't match what they do. For example, getHostLayer returns the video widget, setHostPaused forwards keyguard visibility, and getPaddingLeft returns the scaled height. These names mislead anyone calling them, including the tests and the pad controller. Each method should be named after the behaviour it actually delegates to, and every caller should be updated to match.

In EngineWidgetRoot, most of these methods are one-line delegations to viewManager or layoutMetrics, and their names don't describe the call they make. getHostLayer returns viewManager.getExtendSupport().getVideo(). setHostPaused(b) calls onKeyguardVisibilityChanged. setHostEnabled calls onRest. clearHost and detachHost call onScreenTurnedOff and onScreenTurnedOn. resetFrameTimer calls preHideKeyguard. The getPadding* methods return the scaled height, the scaled width and the target density. Because of this, PadRootController.setVisible ends up passing the visible flag as the "paused" argument, which looks like a bug but is really just a naming problem.

I'll rename each method after what it delegates to: getVideo, onKeyguardVisibilityChanged(showing), onReset(interactive), onScreenTurnedOn/Off, preHideKeyguard, resetPreHide, getScaledHeight/Width, getTargetDensity, getImageSupport, getPathUtilParser, getKeyguardView and onSleep. I'm renaming rather than adding aliases so the wrong names don't stay in use. No behaviour changes, so all call sites have to move in the same change: SourceCommand.perform, the PadRootController methods that call them, and the video tests in WidgetsTest. Those tests should keep the same assertions: the video starts from the copied path, pauses on onPause, and stays paused when keyguard visibility is set to false after release. The non-looping completion test should also still reach the view through getVideo. I'll also search for any remaining callers of the old names in files I haven't touched yet.